When the search screen is opened with an empty search box, it sends no request, which is correct, but it stays on the loading spinner forever. Failed requests and a missing search service also leave the spinner up. The user should see the empty results state instead of endless loading whenever no search is actually running.

Today `onContainerRequestComplete` resolves `mService` only when `mSearchKeywords` is non-empty. With an empty box, `mService` is probably never set. The loading state shown at start is never cleared, so the content frame keeps the `LoadingFragment`. The same thing happens when `enqueFeedRequest` finds no service: it only logs "Service is null. Can't process." The failure listener is no better, since it shows a toast and leaves loading untouched. The fix is to call `hideLoading()` in both of those places. I also want to resolve `mService` unconditionally in `onContainerRequestComplete`, so a later search from the box finds the service already set. `doSearch` should return early on an empty query, so it never shows loading for a request that will be refused. I'm also changing the pending-request key from `url.hashCode()` to `Functions.generateUrlHashCode(url, params)`. Different keywords share the same URL, so the old key could probably attach a listener to the wrong search.

In the test, the empty-box case should still assert that no request goes to the search path and that the list is empty. It should now assert that the content frame is no longer a `LoadingFragment`, and its name should say it hides loading.